In the one-key login success handler of NewUIOneKeyLoginActivity, the response's "data" object sits in a local named jsonObject1. The name says nothing and is easy to confuse with the outer jsonObject. It should get a clear name so the login-parsing code is easier to read and maintain, with no change in behavior.

When the server returns code 200, the handler pulls the "data" object out of the response into jsonObject1. It checks that jsonObject1 is non-null and has "member_info", then deserializes that into a TMUser with gson. If "token" is present and the user is non-null, it copies an optional "appname" and the token onto the user. After that it saves the user with TMSharedPUtil.saveTMUser, calls showMemberInfo(null) and closes the auth page. Putting jsonObject and jsonObject1 side by side makes it hard to see which level of the response each line reads.

I am renaming the local to data, after the key it comes from, and changing every use within this block. The null and key checks, gson parsing, token and appname handling and the calls that follow stay exactly as they are. This is a pure rename, so no test is needed beyond checking that a successful login still saves the user and token. I should also confirm that no other local called data already exists in this scope.